The pages home redirect code gets at its fragment's state through opaque members. It reads the arguments bundle from a raw field and gets the hosting activity through an unclearly named method. Other fragment code across the project is moving to the standard fragment accessors for arguments, activity, resources and lifecycle. This file should read the same way, with no change in behaviour, so that the redirect and nav-bar logic is readable and consistent with the rest of the code.

In the redirect runnable, pagesHomeFragment's arguments are read in two places through the A0B field, each time cast to Fragment. The first is when deciding whether to load the nav-bar menu. The second is when collecting context for the redirect service. The activity is fetched in two places through A0v(): once before reading its intent after switching the viewer context, and once for the redirect. These names tell the reader nothing. Related files are being converted to getArguments(), getActivity(), getResources() and the lifecycle names, so this file should follow the same convention.

I plan a straight one-to-one swap. Each A0B read becomes getArguments() and each A0v() call becomes getActivity(). I keep the existing (Fragment) casts so that the calls resolve the same way as before. I am not adding null-handling changes. The nav-bar path already treats a missing bundle as "load the menu", and the activity path already guards with a null check, so the surrounding logic stays as it is. Before relying on this, I still need to confirm that getArguments() returns the same bundle the field held and that getActivity() matches A0v(). That means checking the fragment base class rather than assuming it, since the whole point is behaviour-neutral naming.

Nothing else in this file needs to change. A test should pin down three things. First, a fragment whose arguments set extra_not_load_nav_bar_menu still suppresses the menu, and a fragment with no arguments still loads it. Second, the redirect is skipped when there is no live activity. Third, the redirect path receives the same arguments bundle as before.